The photo gallery screen does not build: inside it, the name `ExtraData` resolves to the support library's inherited `SupportActivity.ExtraData`, not to our extras data model. The gallery's item list and the item it shows per page must use our extras type.

The activity keeps `mExtraItems` as an `ArrayList<ExtraData>` and, when instantiating a pager page, takes `mExtraItems.get(position % mExtraItems.size())` as an `ExtraData`. The file imports our `ExtraData` from the issue extras package. However, `VPPhotoGalleryActivity` extends `AppCompatActivity`, and somewhere up that chain `SupportActivity` declares a nested `ExtraData`. Inherited member types are in scope inside the class body, so they hide the single-type import. The field and the local therefore bind to the wrong class, and every later call such as `getFileName` or `isAsset` fails to compile.

Java has no import aliases, and renaming the model class would ripple through every extras user. So I'll write the fully qualified name at the two places that use it and add a short comment explaining why. Any other bare `ExtraData` in this file, including lambdas and adapter code, still needs checking. The check that matters is that the project compiles and that the gallery still loads embedded and remote images with their captions.